Some local names in the AGO query-building code of QueryBuilder are misleading. The variable holding the column passed to getDateExpression is spelled "dataColumn" when it holds a date column. The setPartitionByListForAGO parameter is named "i", which says nothing about its role. Clearer names make this code easier to read and maintain without changing the SQL it produces.

In the AGO handling, the first argument of the left expression goes into a string builder, surrounding double quotes are stripped with a regex, and the result goes to getDateExpression together with the function. The local is called dataColumn, but it is clearly the date column fed into a date expression, so the name reads like a typo. I'll rename it to dateColumn in all four places it appears inside that block. The quote-stripping regex and the append order around " IN " and "( " stay exactly as they are.

setPartitionByListForAGO takes an int named i next to iNumberOfGroups. I'm naming it iStart because it probably marks where the partition range begins. In the lines I'm reading, the body passes the literal 1 to appendGroupingList, not this parameter. Before settling on the name I'll check whether the rest of the method uses it and how callers fill it in. Both renames are local, so callers compile unchanged. No behaviour changes, so existing query-generation tests should produce identical SQL.